The FAQ item list code uses confusing names that look copied from the section code. The adapter calls its list `itemItems` and its constructor parameter `sectionItems`, and similar names appear elsewhere. Rename them so each name says it holds FAQ items, which makes the code easier to read and maintain.

`MLFaqItemAdapter` keeps its backing list in a field named `itemItems`, but its constructor takes that list as `sectionItems`. That reads as if the adapter holds FAQ sections, when it holds `MLFaqItem` objects. `MLQuestionListFragment` repeats `itemItems` for the list it hands to the adapter. In `FaqItemListTask.handleEachObject`, the local variable is called `faqSection` even though it is built with `MLFaqItem.create`. I'm renaming all of these to `faqItems` or `faqItem`. I'm also dropping the pointless `String q = pq` alias in `MLFaqManager` and passing `pq` straight through.

None of this changes behaviour, so I want the names to stay consistent with no logic touched. The adapter still clears and refills the caller's list in place, as its comment warns. The fragment relies on that shared list when it clears `faqItems` on error, so the fragment and the adapter must keep using the same list object. The existing list and search behaviour should be enough to confirm nothing regressed.